The zone renderer for the expedition, iron expedition, portal expedition and uranium expedition zones no longer matches the cleared-segments API used by the rest of the game. Everywhere else has moved to a new vocabulary, but this renderer still asks the segments object whether a row "is cleared", so it no longer fits. Please bring these four zone renderers in line so they check cleared rows the same way as the rest of the code. The cave and portal animations must behave exactly as before: they appear only over uncleared rows and are drawn at the same positions.

Each of the four zone renderers follows the same pattern. It computes topRow and bottomRow from the view. If either edge row belongs to the renderer's LocationType and neither edge row is cleared, it calls onMessage with the actor name ("expeditionCave0", "expeditionCave2", "expeditionPortal0", "expeditionCave1"). It then scans from bottomRow down to topRow and keeps the last matching uncleared row in ave. Finally, if the actor exists and ave is still uncleared, it draws the actor through backgroundRenderer at a fixed x and an offset from rowOffset(ave). Every "cleared" test in that flow goes through game.progress.getSegments().isCleared(row, false).

The problem is the name of that query. Other parts of the codebase are being moved to a different set of method names around the same objects. Examples are getCurrentLocation().getCurrentBlockIndex(), location instead of locationType, isDialogOpen, noise1D, addDrops, showMiss and showHealthChange. The segments object is part of that shift. Its membership query is now contains(row, false), so isCleared is probably no longer the name this renderer should rely on. The meaning is the same: a row is "cleared" exactly when the cleared segments contain it. The boolean second argument stays false. It probably selects value equality rather than reference identity, which matters for boxed integers, but that still needs a look at the segments type to confirm.

I have considered two alternatives. One is a local helper inside the renderer that wraps the check. The other is a compatibility isCleared kept on the segments class. Both would keep an old name alive that the rest of the project is moving away from, and a helper would hide a one-call check behind another layer. A direct substitution at each call site is the smallest change, keeps the four renderers visibly parallel, and leaves nothing to drift. There are four call sites per zone type (two edge checks, one in the scan loop, one before drawing), so sixteen in total, and I will change all of them so no renderer is left on the old name.

The edge cases stay the same, because the boolean expressions keep their shape and only the method name changes. The onMessage guard still needs both edge rows outside the cleared set. That matters because onMessage ignores repeats and is called every frame to hold a single actor. The scan loop still never runs when bottomRow < topRow, so ave keeps whatever value it had before the loop. In that case the pre-draw check runs contains on that starting value. That was already true with isCleared, and I am not changing it here. The comments that talk about the "smallest uncleared row index" stay accurate under contains.

Outside this file, any other callers of isCleared on the segments object need the same update. This change belongs together with the other renames listed above. The draw offsets stay exactly as they are: 60 and cy + 295 for the plain cave and the portal, 100 and cy + 310 for the iron and uranium caves.

A test should pin down the following for each of the four LocationTypes. When an edge row is in the zone and neither edge row is in the cleared segments, the actor message is sent. When either edge row is cleared, nothing is requested. ave resolves to the smallest uncleared zone row between topRow and bottomRow. Drawing is skipped when ave is in the cleared segments. It should also check that the drawn y still equals rowOffset(ave) minus half the row height plus the per-zone offset.